CreateAccountFragment still relies on the older Java-style accessors for the current user and the keyboard-focus helper. Those helpers are being reshaped into idiomatic Kotlin across the app. The fragment needs to follow along so it keeps compiling and keeps behaving as it does today.

UserClient is becoming a Kotlin-style API, with a currentUser property and an isLoggedIn property. Call sites across the app, such as OwnershipStore, IabManager, TourController and ProfileFragment, move to the property form. In this fragment, createAccount still calls UserClient.getCurrentUser(), and that call has to become UserClient.currentUser. The nullability should be the same as before, so the when branch that separates a null user (fresh account) from an anonymous user (upgrade in place) stays as it is.

The keyboard helper also loses its fragment argument. Both places that call focusAndShowKeyboard here pass `this` with a view: the first-name field when progress is not shown, and the last field with a validation error. Each call becomes a single-argument call with only the view. I assume the helper is now an extension or scoped function that already has the fragment receiver, but I need to check how it is declared. A test should confirm that validation errors still focus the right field and that null or anonymous users take the same account paths as before.